In DeviceUtils, the private helper matchesRom has a parameter called paramString and a local called str. The names say nothing about their roles, so the ROM-detection logic is hard to read and review. Rename both so the method reads plainly as comparing the detected current ROM against the requested ROM name. Detection order, case-sensitivity and results must stay exactly the same.

matchesRom works out the current ROM by probing system properties in a fixed order: MIUI, EMUI, OPPO, VIVO, Smartisan. If none is set, it checks whether Build.DISPLAY upper-cased contains ROM_FLYME. Failing that, it uses the upper-cased Build.MANUFACTURER. It then returns an exact, case-sensitive equals against its argument. With the current names, the reader has to trace both variables to learn that one is the caller's expected ROM and the other is the detected one. That matters here because the existing comment warns that callers must pass upper-case names. I'm renaming paramString to romName and str to currentRom. Nothing else changes: the same branch order, the same constants, and the same equals call with the receiver and argument in the same positions.

I'm keeping this to a rename and not changing behaviour. Caching the result, or making the match case-insensitive, would change semantics, including how isQikuRom matches through the manufacturer fallback. That belongs in a separate change. The method is private and the parameter name isn't part of any signature callers depend on, so no other code needs updating. No new test is strictly needed. If coverage exists, it should still confirm that an exact upper-case name matches the detected ROM and that a mixed-case name does not.